Every single edit in the word input field makes the verification-code listener's onInputChanged fire twice with the same arguments. Code that counts changes or reacts to each keystroke misbehaves. Each edit should notify the listener exactly once.

WordInputEditView extends AppCompatEditText and also implements TextWatcher, so its public onTextChanged(CharSequence, int, int, int) serves two roles. It is the TextView hook that overrides the framework method, and it is the watcher callback. The view probably registers itself as a watcher, which would make sense of the behaviour: each edit calls the method twice, and each call forwards to listener.onInputChanged. Renaming or splitting the method is not an option. Both signatures are identical, so one method body has to serve both callers.

My fix is a per-edit flag. beforeTextChanged runs once at the start of each edit, so it clears inputChangeSent there. onTextChanged notifies the listener only while the flag is clear and then sets it. The inputLength update and the postInvalidate call still run on both passes, which costs nothing. A test should make one edit, such as typing a character or deleting one, and assert that the listener receives exactly one call with the right start and length values. It should do the same for several edits in a row.